Toast and label text across the app is looked up through `ResourceUtils.getString2`, which sits beside `ResourceUtils.getString` and does the same job of turning a string resource ID into text. Two lookups for one purpose is confusing and invites drift. I want every string lookup, including the save-picture, copy-link and add-to-cart messages in the shop detail screen, to go through the single standard `getString` call.

Right now the shop detail presenter gets its toast text from `ResourceUtils.getString2(activity, R.string...)` in three places. These are the "save picture success" message once `ImageCompressor` saves the bitmap, the "copy success" message once the share buy URL is copied to the clipboard (which happens only when that URL is non-empty), and the add-to-cart success toast that shows when `buyModel.getNews()` equals "0". The same pattern is used in the other mall presenters, in `BAFBaseActivity`'s toast helpers and in the course article screen. So I'm switching every caller to `getString` with the same arguments in one sweep, not file by file. I'm not adding a wrapper or keeping `getString2` as an alias, because that would leave two entry points again.

The work is purely mechanical, and no branching changes. The empty-URL case still shows no toast, and the "0" vs. other `news` branch is untouched. What I need to check is that `getString(Context, int)` has the same signature and return type as `getString2`. If `getString2` had any extra behavior, such as a fallback for a missing resource or locale handling, that behavior would need a look before it disappears. After that, I'll search the whole project for any `getString2` callers that remain before touching the method itself. For testing, it's enough to confirm that each toast still shows the expected localized string for its resource ID.